Room dialogs and views still get their localized text through the old stringRes helper from ext_fun. The project is moving to getString3 for resource strings. The GarraRexFunDialog title, like other room UI text, should resolve through getString3 so lookups stay consistent across the codebase.

Right now GarraRexFunDialog.setupViews sets binding.tvTitle from stringRes(R.string.C_1492_0012). The other room classes do the same: ConsumeDetailsDialog, AnnoDialog, RoomNewStarRuleDialog, BaronEnterRunway and RoomGiftBackpackDialog. I want every resource string to come through one helper, getString3 in com.norrira.ludochat.ext_fun, so behaviour such as locale handling is set in one place. The fix is a one-for-one swap: the same resource ids go to getString3 instead of stringRes. Once a file no longer calls stringRes, its import goes and the getString3 import comes in. I am not going to wrap stringRes or alias it, because that would leave two entry points.

Some places compare strings, so they need care. RoomGiftBackpackDialog checks countText against room_users_everyone. BaronEnterRunway checks each span against room_entered_the_room. Both sides of each comparison have to use the same helper, or the equality check may fail. A test should confirm that the title text comes out the same, and that the "everyone" count still resolves to shopNum. Other files that still call stringRes need a look.